The GraphQL flatbuffer deserializers, including the one for product recommendation list items, call the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), p(), a() and b(). These names say nothing about what they do. The same letter means different things from one deserializer to the next, or even between overloads. That makes the code hard to review and easy to break. Every deserializer should read in terms of the standard streaming JSON operations. Parsing and serialization behaviour must stay exactly as it is.

The product recommendation list item deserializer walks a JSON object token by token. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. Each time it reads the field name, advances to the value, and ignores nulls or a null name. It then dispatches on the name's hashCode to fill id, url and the nested text and image objects, and skips any unknown key entirely. The serializer writes a start object, then each present field as a name and value pair, then an end object. None of that logic is wrong. The trouble is that every one of those steps goes through a single-letter method, so a reader has to guess which parser call is which.

The guessing is not even consistent. In this file h() is the current token and g() skips children. In the on-feed CTA button deserializer, a() is the current token, f() skips and r() returns text. On the generator, a() writes a field name in one place, and in the political issue deserializer a(boolean) writes a boolean value. Any letter-to-meaning mapping has to be worked out per call site. Renaming by pattern across files would be wrong, so I have to map each call from its context.

I prefer calling the standard Jackson names directly over adding a helper layer or comments next to each letter. The streaming API already has getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. Those names describe exactly what each step does. A wrapper would add another vocabulary to learn, and comments would drift from the code. The other deserializers need the same treatment, with boolean reads becoming getValueAsBoolean and boolean writes becoming writeBoolean. Numeric reads also need care: their accessor has to match the type each field actually stores, not just whatever the letter seemed to mean.

The behaviour must not move. A non-object input still has to be skipped and yield 0. The null-value and null-name guard must still fire before the switch, so absent and null keys look the same. The default branch must still skip a nested object or array under an unknown key. If it only consumed one token, the loop would lose its place and stop on the wrong END_OBJECT. On output, fields are still emitted only when the string is non-null or the table offset is non-zero. They still come in slot order: id, the link source text, preview image, title, url, and recommending source text.

A test should feed a full recommendation list item through deserializeFromJson and back through serializeToJson, and compare the JSON. It should also check three edge cases. An explicit null field must drop out of the output. An unknown key holding a nested object must be skipped without disturbing later fields. A non-object input must return 0.